When the serial port is set up a second time, the port opened earlier is never released, so it stays held by this process. Failures are also silent: if the port is busy, or its settings are rejected, nothing tells the user. serialRead has a further problem. When a read returns fewer bytes than the buffer holds, the end of the buffer keeps whatever was there before, so a caller cannot tell fresh data from stale. Reopening should release the old port. Both failures should be reported. Every position in the buffer that was not filled by the read should come back as a space.

Today setSerialPort opens the port with a 2000 ms wait and swallows PortInUseException, so a busy port just returns with no message. On success it overwrites inputStream and outputStream, but it never closes the SerialPort that backed the old streams, and nothing even keeps a reference to it. A second call leaks that port. If it is the same port, the new open probably runs into the earlier open of its own. UnsupportedCommOperationException is also discarded silently. I want to keep a field holding the open port. I will close it only after the new open succeeds, so a failed reopen leaves the previous port and streams working. Both catch blocks will print a short message to the console, matching the "Unrecognized app." output already in the method. The comments there also need to describe the new behaviour accurately, including what happens to the streams if a stream lookup fails.

In serialRead, the result of inputStream.read(message) is ignored, and only the "nothing available" branch pads with spaces. After a short read, the tail keeps the previous contents. I could return the byte count instead, but that would change the method's return type and every caller. Padding the unfilled rest with spaces follows the convention the method already uses when nothing is waiting. So I will record bytesRead, start at zero, and pad from that index to the end in every case. read can return -1, so the start index has to be clamped at zero. An IOException leaves bytesRead at zero, and the whole buffer becomes spaces. The doc comment needs updating to match.

The existing test only compares the first four bytes after sending "TQ;". I will refill the buffer with 'x' before that read and compare the whole buffer against "TQ0;" followed by spaces. That pins down that no stale bytes remain, alongside the existing all-spaces check when nothing is waiting.